In the fallback path of the update prompt in BackgroundTask, the local AlertDialog.Builder is named alertDialog2. That name suggests a second dialog and is easily confused with home.alertDialog. The builder should get a name that says what it is, with the dialog's behaviour left exactly as it is.

When the custom update dialog throws, the catch block builds a plain AlertDialog through a local builder called alertDialog2. It sets the new_update_available title, the update_description message and an update_now_button positive button wired to an OpenLinkDialogListener. It then stores the result of create() in home.alertDialog, marks it non-cancelable and shows it. The name alertDialog2 sits right next to home.alertDialog, yet it holds a builder, not a dialog, and there is no first one. A reader can easily mistake which object is being configured.

I'll call it builder. That name is scoped to this catch block and says what the object is. A more specific name seems unnecessary for a variable this short-lived. This is purely a rename: the title, message, button, listener, setCancelable(false) and show() calls stay as they are. Related cleanups of unclear locals elsewhere go alongside. A test would only need to confirm that the fallback dialog still appears, cannot be cancelled, and opens the link from its button.